The image-loading helper that the adapters use for cropped pictures and avatars is called ImageLoader2. That name says nothing about what the class is. Callers should use a helper with a clear name that says it is the Glide-backed loader, so the code reads plainly. Loading behaviour should stay exactly as it is.

In HomeTypeAdapter, every type except "全部" loads its icon with ImageLoader2.loadCroppedImage(mContext, item.getTypeIcon(), ...). "全部" gets a fixed mipmap instead. The same helper and the same call pattern appear in the food, live, news, dinner room, comment, watch record, image and manager type adapters, and in VideoFragment, with loadAvatar for user pictures. This is a rename of the helper class to GlideImageLoader, with the method names and signatures unchanged. So each caller only needs its import and its class qualifier changed, and not its arguments or its logic.

Keeping loadCroppedImage and loadAvatar as they are keeps the change small and mechanical. I should not leave a deprecated ImageLoader2 alias behind. Every remaining reference has to move together, or the build breaks. The helper class itself and any other callers still need a search to confirm that none are left. There is nothing new to test. A build, plus a look at the home type grid and the other lists, should show the images load as before.